The server row in the main list is still wired to the old server-node model and to older helper and component names. The rest of the UI now works with profiles: the profile list row, for example, already uses the shared connect toggle button. As a result the server row no longer lines up with the data it receives or with neighbouring rows. The row should take a profile, take its title from the shared title helper, and show the profile's country and server. It should also use the same footer and connect-toggle components as the other rows, so both list rows look and behave the same.

Today SrvRowContent holds a ServerNode in its `node` field, and both constructors take one. In the list-row branch (kind 0) it builds the title with ServerLabels.rowTitle from the current AppState and the node. It passes node.country and node.address to ServerInfoRow, and it wraps ServerRowExtras in RowDetails. The selection action goes to ModeMenuItem. The menu holder that arrives as the first constructor argument is typed Bundle2 and is cast back to Bundle2 when the row is drawn. The details branch (the second constructor) also reads `this.node` as a ServerNode.

The need is that the row's inputs have moved. The callers and the rest of the account UI now hand around Profile objects, not ServerNode. The title, info line, footer and toggle should come from the same building blocks the profile rows use. ProfileListRow already calls ComposeComponentsKt.ConnectToggleButton with a selected flag, a null modifier, an action cast to ba.a_2 and a b2.t_2 composer. The server row keeps calling ModeMenuItem with the same argument shape, so the two rows drift apart.

My plan is to change the type of `node` throughout to Profile, in the field, both constructors and the two local reads in `g`. The title comes from TabTreeUtils.getLeadTitle(state, node), which takes the same AppState-plus-entry pair as the old label helper, so the call site keeps its form. Profile exposes the host as `server` rather than `address`, so ServerInfoRow gets node.country and node.server. RowDetails becomes FooterSection with the same lambda and the same changed flags (6). ModeMenuItem becomes ConnectToggleButton, keeping the arguments (selected, null, toggle action, composer, 0, 2), which matches what ProfileListRow already does. The menu holder's type becomes FocusRequesters in the constructor and in the cast inside `g`, so the stored object and the cast agree. I also spell the composer cast as b2.t_2. An unqualified t_2 is ambiguous next to the other single-letter imports, and the other row already uses b2.t_2.

I could keep ServerNode and convert at the boundary, or leave ServerLabels.rowTitle and ModeMenuItem in place as aliases. Either way the row would keep a second model and a second toggle component alive for one caller. It is simpler for the row to consume the same types and components as its neighbours. The remembered toggle action (RowToggleAction with selected, viewModel and onAction) stays as is. Only the component that receives it changes.

Some edge cases need care. The shown tone still depends on selection: unselected rows pass null to StatusLabel, and that logic stays as it is. ServerRowExtras and StatusLabelContent now receive a Profile, so I need to check that their constructors accept it. In the details branch, the code that reads `node` after the spacing setup must also compile against Profile fields. I still need to look at whether it touches anything that only ServerNode had. Every caller of both SrvRowContent constructors has to pass a Profile and a FocusRequesters value. I'll also check that getLeadTitle handles a profile that is missing from the current AppState the same way the old helper did, and does not throw.

A test should render a selected and an unselected row for a given Profile. It should assert that the title matches getLeadTitle for that state, that the info line shows the profile's country and server, and that the tone appears only when selected. It should also check that tapping the connect toggle fires the same onAction and view-model path as before.